The two-day, two-week and one-month "before" time ranges have no duration, so picking one gives a zero range. The step calculation then probably divides by zero and fails. These ranges should report real durations and the step should never divide by zero.

getRange() switches over the TimeRange constants and returns a duration built from SECOND and HOUR. It covers BEFORE_1_DAY and BEFORE_1_WEEK but not BEFORE_2_DAY, BEFORE_2_WEEKS or BEFORE_1_MONTH. Those probably fall through to a default of 0. The step method then computes span / rate with that 0 and throws. I will add the three cases as 48 hours, 14 days and 28 days. I use 28 days for a month because a fixed-length range cannot follow calendar months, and I want a predictable value.

Adding the cases fixes today's failure, but any constant added later without a case would bring the crash back. So I will also make the step method treat a zero rate like one that is too small and return span / max. It already uses that fallback, so it adds no new behaviour. Tests should check the three new durations and that a zero range yields span / max instead of an exception.